The group chat log screen misbehaves in two situations. If the group, the local user or the member item cannot be loaded, the screen shows "获取群信息失败" but stays half-alive. It still receives group packets, still offers the clear action, and still reacts to search and paging, any of which can crash it on missing state. Separately, when a search request fails, the result list is emptied but the visible rows of the previous search stay on screen. A failed log should stay quiet, and a failed search should leave an empty list. The voice-file write should also not leak its stream on error.

Right now initViews checks m_grouInfo, m_localUserInfo and m_memberItem. When any of them is null it only toasts and skips creating m_listMessage, m_adapter and the popup, then carries on. The packet listener registered in initVariables is still in place, so OnMessage can run and dereference m_grouInfo. The search and paging listeners attached later in setup are still wired up and would touch the null list and adapter. The right-hand clear button is probably still visible too.

On a load failure I want to bail out at that point. I'll remove this activity as a packet listener, hide the right button with setShowRight1(false), and return before the rest of initViews attaches listeners. I could null-guard every callback instead, but that spreads the check across OnMessage, search, paging and clearing. An early return keeps the invariant simple: if initViews completes, the state exists. OnMessage's comment then becomes true, because the listener is gone when the group is missing. I still need to confirm that nothing after the return in initViews is needed on the failed path, and that onDestroy removing the listener a second time is harmless.

The search onFailure callback clears m_listMessage and rolls back m_nStartRow, but it never tells the adapter. The ListView keeps drawing stale rows until something else refreshes it. Adding m_adapter.notifyDataSetChanged() there fixes that. In the voice download path, the BufferedOutputStream is closed by hand, so an exception from write leaks it. Try-with-resources fixes that without changing behaviour on success.

Tests should cover both cases. For a failed search, route FetchGroupLeaveWord to throw, wait for count to reach 0, idle the looper, and assert that the ListView has no child rows. For the failed load, open the log for a group the user is not in and check the toast. Then run a search, click the forward image, and send a message to the real group. The healthy activity should see it while the failed one neither crashes nor shows the clear button.